The screen for adding clients to a beat still uses an older client list adapter and selection callback, and it refers to layout ids and a view model filter call that are being renamed. It should use the shared checkable client list and its selection listener, the renamed continue button and filter badge, and the beat view model's client search, which matches on name or address ignoring case. Behaviour must not change: the continue button's count and enabled state, the filter badge, search and clearing search, and deselecting clients in edit and create mode.

Today the fragment builds a `BeatClientListAdapter` with a `ClientSelectedCallback` and drives it from two collectors. The visits collector sets the continue button label to "Continue" or the counted string, updates the button's enabled state, and pushes the active visits (non-null `clientID`, `isDeleted == 0`) into the adapter with `setSelectedClients`. The filters collector shows or hides `countText`, writes the filter count into it either way, and hands the list plus active visits to `updateClients`. Search calls `beatViewModel.filterClients` on the adapter's `clients` and applies the result with `setFilteredClients`. A blank query calls `reset()`.

The list and callback types are moving to the shared `ClientAdapter` and the `listener.ClientSelectionListener` interface, and the layout ids are renamed: `btnContinue` becomes `continueButton`, and the filter layout's `countText` becomes `tvBadge`. The view model now exposes `searchClients`. This matches the query, lowercased, against `clientName` or `address` on `Dispatchers.Default` and calls `onResult` from `viewModelScope`. The fragment has to follow all of these names, or it stops compiling.

I will map each old call to the new adapter's equivalent and not change any logic. `setSelectedClients` maps to `syncWithVisits`, `updateClients(list, visits)` to `setClientsWithVisits`, `clients` to `getClients()`, and `setFilteredClients` to `updateClients(filteredList)`. `reset()` maps to `applySelection()`. That name is less obvious, so I still need to check that it rebuilds the full, unfiltered list with the current checks and does not only re-apply ticks to the filtered rows. The name overlap matters too: `updateClients` used to take the whole list with visits, and now it takes only a search result. I need to read each call site carefully so the one-argument form is not used for the filter flow by mistake. I could keep thin wrappers on the old adapter instead, but that leaves two adapters doing one job. Using the shared one directly is the cleaner path.

For the listener, the anonymous object now overrides `onClientDeselected` in place of `onClientUnselected`. Its edit-mode behaviour stays as it is: the client's visits are flagged deleted rather than removed, and in create mode they are removed outright. The interface also requires `onClientSelected`, so I need to confirm that the fragment's selected handler has the right signature. It probably should lead to the view model's `addClientVisit` with `isEditMode`. In edit mode, that function already brings back a visit that was flagged deleted, rather than adding a duplicate.

Some edge cases must still hold. The badge keeps its count text even when it is hidden with no filters. The continue button's enabled check is unchanged: it needs a non-empty visit list with at least one `isDeleted != 1`. The continue click still counts selected clients from `getSelectedClients()`, so the new adapter must keep that method with the same map shape. Search results are still applied inside `viewLifecycleOwner.lifecycleScope`, so a late result after the view is gone is dropped. Blank queries still skip the search. Since `searchClients` filters a snapshot taken from `getClients()`, it should be a copy the adapter won't mutate mid-filter. That is worth checking.

Tests should pin down several things. The label reads "Continue" with no active visits, and the counted string otherwise. The button is disabled for an empty or all-deleted list. The badge is hidden with zero filters and shown with the count otherwise. A query matches name or address regardless of case and keeps the input order. Clearing the query restores the full list with selections intact. In edit mode, deselecting flags visits deleted, and selecting the same client again restores them rather than duplicating them.